The sign-in manager no longer lines up with the reorganised model and mind-rpc code. It needs to use the mind version type of the mind-rpc layer and hand partner body info to the renamed account info manager. Until it does, it cannot build or talk cleanly to the new MindRpc context.

Right now DefaultSignInManager imports MindVersionType from com.torvatro.uimodels.model. Its setPartnerBodyInfoData forwards to com.torvatro.uimodels.model.UserAccountInfoManager.getInstance(). The account info manager now goes by AccountInfoManager, so that call has to follow the rename. I keep the fully qualified inline form the method already uses, so I don't add another import to an already long list.

The mind version type needs more care. A MindVersionType with LOCAL, REMOTE and BEST now sits in uimodels.model, but the mind-rpc code lives under com.torvatro.core.trio.mindrpc. Where the sign-in manager passes a version type into that layer, it probably has to be the mindrpc one. I switch the import to the mindrpc MindVersionType rather than fully qualifying every use. I must not import both, because the simple names would clash. I still need to check that every use in this large class resolves to constants the mindrpc enum actually has. A test should pin two things: setPartnerBodyInfoData reaches the AccountInfoManager singleton, and the version type values reach the mind-rpc layer unchanged.